Without the full menu, the game can end up with no font for menus or in-game text, because nothing loads the game font before the menu font is pointed at it. Both should use the song font. Separately, a failed lookup of a second resource stream leaves the first stream open.

In the font setup, the menu font is loaded from "fmenu" and the title font from "ftitle". When GameConfig.fullMenu is off, fmenu is then set to fgame so that menu and game share one object. Nothing in that block loads fgame, though, so unless some other code has already set it, fmenu becomes null and text drawing probably breaks. I will load fgame from "fsong" when it is null and fullMenu is off, ahead of the System.gc() call and the aliasing, so the shared object always exists. Keeping the existing aliasing, instead of loading a second copy, keeps only one font in memory. I will also update the comment to say which font is used in each mode. A test should check that with fullMenu off, fmenu and fgame are the same non-null object.

In the stream lookup, when localInputStream2 is null the method returns null without closing localInputStream1, which leaks the stream on every miss. I will close it before that return.